In a single-player world opened to LAN, any guest who joins becomes owner of every loaded manipulable tile entity, taking them from the host. Only the player hosting the game should take over ownership on login; guests should leave existing owners untouched.

The login handler first sends the player a chat message. It then checks the server through ms.func_71264_H(), which the comment treats as the single-player case. If that check passes, it takes the joining player's UUID and world and makes that player owner of every loaded manipulable tile entity. The check only looks at the kind of server, not at who is joining. Once the world is opened to the network, a guest's login passes the same check and takes over everything the host owned.

I will add a second condition: the joining player's name, from func_70005_c_(), must equal the server's func_71214_G(), which is probably the name of the hosting player. The existing single-player reassignment stays for the host, and the logic around it stays as it is. The match is by name, not UUID, so it relies on the host's profile name being exactly that value. On a dedicated server the first condition already fails, so nothing changes there.

The related ownership check elsewhere now calls equals on the incoming id, so a block with a null ownerId simply yields "not owner" on a dedicated server. Tests should pin down three things: a host login still reassigns ownership, a LAN guest login leaves every ownerId unchanged, and dedicated-server logins reassign nothing.